In the modify-price dialog, typing something that is not a valid number gets no error and the price is confirmed anyway. When there is no original price, type "1" amounts also skip validation. Unparseable input should show a message and keep the dialog open. A missing original price should not stop a valid entry from being accepted.

Right now the check wraps everything in a try block. `Double.valueOf(priceString)` must be greater than zero. For `priceType` "1" the amount also may not exceed `Double.valueOf(price)`. The catch is empty, so any parse failure falls through and the confirmation goes ahead. That covers garbage in the text field. It also covers an empty or null `price`, where parsing the original throws even when the typed amount is fine. The two cases need different handling, so one catch can't serve both. I guard the ceiling comparison with `!TextUtils.isEmpty(price)`, so a missing original just skips that check. After that guard, anything reaching the catch is mainly a bad typed value. The catch then shows "请输入正确的价格" and returns, which keeps the dialog open.

A non-empty but unparseable `price` would also land in that catch and produce the same message. That probably doesn't happen in practice. Tests should check several cases. Non-numeric input like "abc" is rejected with the message. Type "1" with an empty `price` and input "50" is accepted. Original "100" refuses "120" and accepts "100". Zero or negative input still shows "请输入大于0的数".